The navigation coroutine lambdas, such as the one that removes a key from a back stack entry's saved state, check their resumed result through a project-local Intrinsics helper in app.flow2. Several other suspend lambdas in the app do the same check through an unclear helper, if_.j_2.R. The failure check should use the standard Kotlin runtime entry points instead, consistently across these lambdas. Then the behaviour on a failed resume is the one the coroutine machinery defines, and readers no longer have to trace through odd local helpers to see that a failure is rethrown.

RemoveSavedStateKeyLambda's invokeSuspend switches on a label, and every branch, the default included, does the same three things. It rethrows a failed result via app.flow2.Intrinsics.throwOnFailure, removes str from navBackStackEntry's SavedStateHandle, and returns Unit. ActionInvokeLambda has the same pattern, and a set of other SuspendLambda classes, including SearchActiveEffect, SelectionEffect, ProviderStatusAction and TrackAnalyticsEffect, call if_.j_2.R on the result in the same position. In the Kotlin runtime, throwOnFailure belongs to kotlin.ResultKt and not to an Intrinsics class. So I route every one of these calls to ResultKt.throwOnFailure.

I could keep the local helper and just fix what it delegates to. But that leaves a second, non-standard place to look, and the other files would still differ from each other. Pointing straight at ResultKt makes all the lambdas read alike. In this file I also swap the app.flow2.Intrinsics import for kotlin.jvm.internal.Intrinsics, so the class name still resolves to the runtime one if anything else here uses it. The other lambdas get that import too. I'll check whether each one actually needs it, or whether it is just harmless. The per-branch bodies stay as they are. I keep the comment that removing an absent key leaves the state unchanged, and the unused CoroutineSingletons locals stay too.

Other code may still reference app.flow2.Intrinsics or if_.j_2.R. I need to grep for remaining callers before deciding whether those helpers can go away, and I shouldn't assume they are unused. A test should pin down two things. First, invoking the lambda with a failure result throws the wrapped exception and leaves the saved state untouched. Second, a normal result removes the key, and it is harmless when the key is absent. Each label branch should behave identically.